The map fragment no longer compiles against the current helper and data-access code. Opening a location's form passes the category id as the wrong type, and the evaluation view model is obtained through a lookup helper that no longer exists. The fragment needs to build and work again.

In `openLocaForm`, the fragment passes `loca.getCategoryId()` straight to `FormDao.getCategory`. That method probably expects a string key now, while the id is numeric, so the call no longer matches its signature. Converting with `String.valueOf` at the call site is the least invasive fix. Adding a numeric overload to `FormDao` would also work, but it would spread across the DAO for a single caller. If the id is boxed and null, `String.valueOf` would yield "null" rather than throw; I should check whether `getCategoryId` can return null.

The evaluation branch calls `ViewModelLookup.of(this)`, and that class is probably gone. Other files are moving to clearer names in the same sweep, such as `Glide.with` and `Optional` with `ItemStream`. So I switch to `ViewModelLocator.of(this)` and confirm it scopes the view model to the fragment the same way. A test should open a location form with a known category and check the category resolves, and should check that `EvaluationViewModel` initializes when evaluation is enabled.